The SDK's settings object is named AdSdkCallback, which reads like a listener rather than configuration. Its logging switch, getSystemProxy(), actually selects debug logging. These names mislead integrators and maintainers. The type and its accessor should be named for what they really do.

Every service takes the settings object in its constructor, including HttpService here and StartableService, and ManagedService stores it. AdSdkManager.setupLogging takes it too and branches on getSystemProxy() to choose the DEBUG level with 150 backups or INFO alone. The object holds proxy settings such as enabled, host and port, plus a flag that only drives logging. The problem is naming: "callback" implies an event hook, and "systemProxy" implies proxy behaviour. I would rename the class to AdSdkConfig and the accessor to isDebug() rather than add a wrapper or alias, because keeping the old names beside new ones would preserve the confusion.

Because this is a type rename, HttpService needs only its import and constructor signature updated. The same goes for ManagedService, DefaultServiceLocator, MyApp and the anonymous subclass in ProxyHttpClientTest, while AdSdkManager also needs its getSystemProxy() call in setupLogging changed to isDebug(). I'd also rename the manager's initializer field to serviceLocator and the setupLogging parameter to config while I'm there. Other callers of getSystemProxy() still need a search. A test should confirm that a default config still takes the INFO branch, and that the proxy override in the test still compiles and behaves the same.